Under Robolectric, the in-memory "AndroidKeyStore" that the test application installs only knows how to make and hold P-256 EC key pairs. Any code path that creates an AES master key for EncryptedSharedPreferences fails because that provider cannot generate AES keys. Screen-level tests that start the app with a stored session can't get past that step. I want the test key store to create AES keys under the alias in their KeyGenParameterSpec and return them from the key store, without breaking how existing EC identity keys are generated, looked up and certified.

Right now HostKeyStore registers two services, "KeyStore.AndroidKeyStore" and "KeyPairGenerator.EC". Each stored Entry wraps a KeyPair plus a creation date and a hand-built X.509-style certificate over the public key. Store.engineGetKey returns the private key of the entry, and engineGetCertificateChain wraps that certificate in a one-element array. There is no "KeyGenerator.AES" service. Code that asks the AndroidKeyStore provider for an AES generator, as the master-key setup behind EncryptedSharedPreferences does, has nothing to resolve to. That is probably what stops app-start flows such as the new lock-screen test, though I still need to confirm which path reaches it.

I'll keep a single entries map and make Entry hold either a pair or a secret key. A separate map for secrets looks tempting, but the real key store has one alias namespace, and the other Store methods already go through entries. One map keeps aliases, deletion and creation dates consistent. The certificate becomes nullable and exists only when there is a pair.

For generation I'll add a KeyGeneratorSpi. Its engineInit takes the KeyGenParameterSpec, and both the no-spec and key-size-only inits throw, because the alias is the whole point. The generated key comes from the ordinary JCE AES generator at spec.keySize and is stored under spec.keystoreAlias. I need to check how ShadowHostApplication installs the provider. Once "KeyGenerator.AES" is registered here, an unqualified KeyGenerator.getInstance("AES") could resolve back to this class if the provider sits ahead of the default ones. That would land in the size-only init that throws. I also need the master-key spec to set a key size, since getKeySize is -1 when none is given.

The lookups need care at the edges. engineGetKey should return the secret when there is one and otherwise the private key. engineGetCertificateChain must return null for a secret entry, not an array holding null, so it chains through the nullable certificate. Every other place that reads entry.pair now sees a nullable value and has to be checked. That includes engineSetKeyEntry, the EC Generator, and any certificate-entry or alias queries lower in Store. The EC generator's construction of Entry should still compile with pair as the first argument. The class comment needs to mention the AES generator as well.

A test should create the EncryptedSharedPreferences master key in a Robolectric app, write a value, reopen the preferences and read the same value back. That proves the key is retrievable by alias from the key store. It should also check that the certificate chain for that alias is null. The EC path must still behave the same. The lock-screen test, which calls IdentityKeyGenerator.ensureKeyPair and then has the server check a signed request, covers that end to end.